In the text-drawing part of ProgressButton's onDraw, the locals xPos and yPos are misleading. They are never positions. They hold half the measured width and half the bounds height of whichever text is being drawn. They are reused for the value, below and above texts, and one of them feeds the offset used to place the outer lines. Readers reasonably take them for coordinates and misread how the text is centred. I want these locals named for what they actually hold, with no change to what gets drawn. Similar naming cleanups are going on in other custom views.

Today onDraw measures each string with its paint. It stores measureText/2 in xPos and textBounds.height()/2 in yPos, then calls drawText at arcBounds.centerX()-xPos and arcBounds.centerY()+yPos. For the value text, textOffset is set to 3 * yPos, and the below and above texts are drawn at centerY plus or minus textOffset plus their own half-height. So the "positions" are really half extents subtracted from or added to the arc centre. Read quickly, centerX()-xPos looks like a subtraction of two coordinates. The comment about textOffset already speaks of half-heights, so the names contradict the comments.

I'll rename xPos to halfTextWidth and yPos to halfTextHeight. I'll keep the three-way reuse of the same two variables and the order of the statements, so textOffset is still taken from the value text before the variables are overwritten for the below text. That ordering matters. Splitting into per-text variables would be clearer still, but it widens the edit. Keeping reuse keeps this a pure rename.

Nothing else in the expressions moves. textBounds.height() / 2 is still integer division stored into a float, which the existing comment describes, and new Rect() is still allocated per text. I'm not touching those here. The nearby comment about adding the half-height to the centre can stay as is. The rename is local to onDraw, so no other code depends on these names. A test, if any, should check that drawn text coordinates are identical for the value, below and above strings. A rendering or mocked-Canvas comparison of drawText arguments before and after would pin that down, including odd text heights.